The contacts screen fails in two ways. It tries to query contacts even when the contacts permission has not been granted. When a contact row has a null number, building the list fails silently and the old list stays on screen. Both cases should show a sensible, up-to-date list without breaking.

Today reloadContacts always calls restartLoader, even when READ_CONTACTS is not granted. That query has nothing to return and probably fails. I'll check the permission with ContextCompat.checkSelfPermission first and skip the restart when it isn't granted, which keeps the change local to this method. The needed imports, Manifest, PackageManager and ContextCompat, still need a look in this file.

The dedup loop reads index 3, the number, and compares it to the previous value with name.compareTo(previaousName). A null number throws there, the surrounding catch swallows it, and the adapter keeps its previous cursor. I'll switch to java.util.Objects.equals so that null becomes one more value. Adjacent nulls collapse, and a null next to a real number is kept. Only adjacent repeats are still dropped, and I'll update the comment to say so. A test should feed rows A, null, null, B and expect A, null, B. It should also check that no loader starts when the permission is missing.